Toasts and messages across the app still look up their text through ResourceManager's getString2 instead of the standard getString accessor. Move every one of these calls over, including the two "already at the end" toasts in the video selection interface, so all string lookups go through one accessor.

When a page request comes back empty in VideoSelectedJsInterface, the code shows one of two toasts. If at least one page has already loaded, it shows the R.string.already_tail toast, fetched with ResourceManager.getInstance().getString2. On the first page it shows a hard-coded "暂无数据" instead. This happens in two callbacks. The second one checks VideoSelectedJsInterface.this.pageCount because a parameter shadows the field. The same getString2 pattern appears in settings view models, the personal-center provider and SemanticManager, so this is a codebase-wide switch to getString, and this file is one part of it.

I change only the method name and keep the resource IDs. The shadowing and the pageCount checks stay as they are, as does the hard-coded fallback text. Whether getString2 can be removed depends on the other files that also change, so I still need to search for any remaining callers. A test should check that an empty response after one loaded page shows the already_tail text, and that an empty first page shows "暂无数据".